The settings language test checks the home screen that opens after a language change only in isolation. The home screen that is still open beneath settings is ignored. The test should show that the old home gives way to a freshly started one in the new language. A test that only follows the last started intent cannot tell these two cases apart.

Today the language step in SettingsTest calls AppRun.follow(language). That helper starts the class the language screen asked for, as a brand-new activity, regardless of what is already open. So the test cannot tell a fresh HomeTabActivity from the home that sits below settings. It would pass even if the app's real behaviour reused the old, stale-locale home. The other tests have the same gap, such as the editor test, which hand-feeds onNewIntent. So I'm giving follow the screens still open below, oldest first. It will model the task: clear-top and singleTask finish everything above a match, non-standard launch modes take onNewIntent, and a standard one finishes and is replaced.

In this test I pass home, settings and more, the screens below language. Then I assert that the returned HomeTabActivity is not the same object as home, and that it shows the new locale's strings. If HomeTabActivity's launch mode or the intent's flags change, this assertion is where that will show.